The cursor that lets a player pick a map tile stores its Tycoon in a field called `piece`. Everywhere else in this game code the same object is the player, and the cursor's own logic asks it for its turn index, shows it a dialog and hands control back through its action choice. The name makes the class harder to read next to neighbours such as TextDialog and MineItem, which are being brought to the same wording. The cursor should name the Tycoon it serves as the player. Its behaviour must stay exactly as it is today.

MoveCursor takes a base image, the GameWorld, a Tycoon and a TileListener, and keeps the Tycoon in a private field named `piece`. That field is used in two places. The first is while the cursor moves between cells: after it snaps to the centre of the target tile, `piece.index == 0` decides between going back to state 0 to wait for keys and letting arrival choose the tile. The second is when the scene winds down. In state 2, once more than 1000 ms have passed, it pops the scene. Then either `piece.showDialog(new EmptyScene(), PhraseBank.toyPhrase())` runs or a ConfirmDialogTask starts, again depending on index 0. In state 3 it pops the scene and calls `piece.decideAction()`.

Nothing here behaves wrongly. The trouble is that `piece` suggests a board token, while every use treats the object as the acting player. It asks for the player's index, shows the player's dialog and passes control back to the player's decision. Two of the sibling classes I'm touching in the same pass use `player` for this role. MineItem, which builds a MoveCursor, now passes `player` in. So `player` is the name that lines the code up. I'm not adding an accessor or changing the constructor signature. The constructor parameter stays `character`, so assigning `player = character` needs no `this.` qualifier and nothing shadows the field.

The field is private, so every reference to it is inside MoveCursor: the assignment in the constructor, the four `index == 0` checks in the movement cases, and the two blocks at the end of the state handling. All of them switch to `player` together. No caller has to change, because the constructor's parameter list and order stay the same. The comparisons, the 1000 ms delay, the state numbers and the choice between the dialog and ConfirmDialogTask must stay untouched. The goal is a rename with no behaviour change.

As a check, the class should compile, and the two paths should work as before. A Tycoon with index 0 should still return to state 0 on arrival and get the plain dialog in state 2. Any other index should still let arrival pick the tile and go through ConfirmDialogTask. State 3 should still call `decideAction` on the same Tycoon that was passed to the constructor.